In the cut-out effect slide screen, a card's picture can end up wrong when the card gets bound to different effects in quick succession. It loads asynchronously, so if a card is rebound before an earlier load finishes, that stale image can land later and overwrite the picture for the effect the card now shows. A card should always end up showing the picture of the effect it is currently bound to, whatever order the loads finish in.

In CutOutSlideAdapter.MyViewHolder.setData, each binding starts Glide loads into anonymous SimpleTarget callbacks. The only check in onResourceReady is whether the bitmap is null. Nothing connects a callback to the binding that started it. If a holder is bound to effect A and then to B, A's load can still finish afterwards and push A's bitmap into the ImageView. The second load, which only position 4 uses, has the same gap. The holder already keeps the current item in its `item` field, which the test reads as card.item. So the simplest guard is to capture the `items` argument, now made final so the inner classes can use it, and drop any result where `items != item`. That is a reference comparison, so rebinding to an equal but different object also counts as stale. I'd rather do this than cancel the earlier Glide request, because a cancel would have to handle every target and timing case, while this check is local and covers both callbacks. I still need to confirm that `item` is assigned early in setData, before the loads are started, or the guard would reject even the current load.

The test stops the content server, loads the effect data, and builds the slide activity. It waits for the first card's picture, then rebinds that holder to another effect using an asset-backed raw image and straight back to the original. It records the drawable, lets pending loads settle, idles the main looper, and asserts with assertSame that the drawable has not changed.